In `SdkWrapper.initialize()`, redundant local variables copy values the code could use directly. `context` is shadowed by a local of the same name, and `clientKey` only holds `API_KEY`. This makes the startup path harder to read and hides where values come from. The method should refer to the real sources, with no change in behaviour.

Right now `initialize()` declares a local `val context = context`, which just shadows the constructor property with itself. It also declares `val clientKey = API_KEY`, which is read in one place only: the fallback branch of `tutelaApiKey` when there are no HMAC credentials. Neither alias does anything, and the shadowed `context` makes a reader wonder whether some other context is meant. I'll drop both locals. `Objects.toString(context)` then resolves to the property, and the fallback branch uses `API_KEY` directly.

Behaviour should not change. `sdkKey` and `tutelaApiKey` get the same values for both the credential and no-credential cases, and `SdkStartupReceiver.sdkKey` and `sdkToken` are assigned as before. The same cleanup applies in `SdkInitializer`, where a local `processInfo` shadows `this.processInfo`, so I'll remove that one too. For a test, I'd check that with no credentials or a blank `hmac`, `sdkToken` equals `API_KEY` and `sdkKey` is null. With a non-blank `hmac`, `sdkKey` should be `API_KEY` and `sdkToken` should be the credentials' `tutelaApiKey`.